The court open notice list screen calls its shared helpers by names that no longer match the rest of the project. The status-bar helper, the refreshable list's load-result and end-of-refresh calls, the toast utility and the adapter's per-row binding hook all use these older names. The sibling list screens (court notices, distrust persons, copyright pledges, product copyrights) are being aligned on one naming. This screen needs the same naming so it keeps compiling and behaves as before.

Right now this activity calls StatusBarHelper.setStatusBar in onCreate. In the load callback it calls setLoadSucceeded and stopRefreshing on refreshRecyclerView for both success and failure, and ToastUtil.show for the failure message. Its adapter overrides bindItem to fill each row from dataList. The other list activities are moving to one set of names: StatusBarHelper.setup, setLoadSuccess, finishRefresh, ToastUtil.showToast and onBindItemHolder. The helper classes are probably being renamed to match. If this screen keeps the old names, it probably stops compiling. Worse, the @Override on bindItem would stop matching the base adapter's hook, and the compiler would reject it.

I am renaming the calls one for one and changing nothing else. I am not adding wrappers or keeping old aliases in the helpers. The sibling screens use the new names directly, and one naming scheme is easier to maintain than two. The order of calls stays as it is. On success, the load is flagged, the refresh is finished, and then the dialog is dismissed before the rows are bound. On failure, the toast is shown, then the load is flagged as failed, the dialog is dismissed and the refresh is finished. The null companyName from the intent extra is also left untouched.

Any other callers of the old names still need a look. A test or manual check should confirm three things. The list shows rows after a successful load. A failed load shows the server message and stops the refresh spinner. The loading dialog closes on both paths.